The row-layout setup inside AppLogoHeader calls `R` with group keys on the package name `com.dortanix.themeswallpaper` instead of on the composer instance. This does not compile as a method call and breaks the header's composition. The group-start calls need to go to the active composer.

The invoke body casts `composer` to `g0.p_2` as `composerImpl2` and then uses that variable for the `l(...)` lookups and the `u.p0_2.a` measure-policy call. The two group-start calls with keys 693286680 and -1323940314 are written as `com.dortanix.themeswallpaper.R(...)`, though. That is a package path, not a receiver. It probably won't compile, because `R` there most likely resolves to the generated resources class and not a method. Even if it did resolve, it would not open groups on the composer the rest of the body uses. The fix is to call `R` on `composerImpl2`, which matches how every other composer operation in this function is written. The raw `composer` parameter is not used, since the surrounding code consistently goes through the cast variable.

The keys stay the same. I also need to check whether the same wrong receiver appears elsewhere in the file or in other generated composables, and make sure the matching group-end calls are balanced. A test, or simply compiling and rendering the header, should show the row laying out without a composer group mismatch.